The loop that builds the reverse lookup for ADVERTISEMENT_INTERVAL in FPBLEPeripheralConstants names its loop variable as if it held sleep intervals. That misleads anyone reading or maintaining the code. The variable name should match the advertisement-interval type it actually iterates over.

Right now the lookup builder creates a SparseArray sized to ADVERTISEMENT_INTERVAL.values().length. It then walks the enum values in declaration order and appends each one keyed by getValue(). The loop variable is called aoSleepIntervalItem, which reads like it belongs to a sleep-interval enum. Probably it was carried over from a similar block. The name misleads anyone scanning the file, and it suggests the wrong type is being iterated. I'll rename it to advertisementIntervalItem, which states exactly what it holds.

This is purely a local rename inside the for loop, so nothing outside the block is touched and behaviour does not change. The keys, the values, the ascending-order append noted in the comment, and the sizing all stay the same. No other references need updating, since the variable is scoped to the loop. Existing tests of the lookup, if any, should keep passing unchanged.